When a merchant opens the SMS notice settings and enters a phone number that is not 11 digits, saving is refused with the "please check the number" toast. The refused attempt still wipes the numbers already saved, though, and on reopening the settings the previous number is gone. A refused edit should leave the saved numbers exactly as they were.

Today savePhone clears mPhoneList before it parses anything. It then adds the captured groups of the pattern match straight into that list. mPhoneList is the same list that NoticeListFragment holds, so clearing it empties the list shown there too. When a number fails the 11-digit check, the method shows the toast and returns without making a request, but the shared list has already been emptied. Backing out to NoticeListFragment and reopening the settings then brings up a blank field where the earlier number was.

I'll collect the matched groups into a local list and run the length check against that. mPhoneList gets cleared and refilled only after every number passes, right before addContactPhone is called. The request still takes mPhoneList, so what is sent does not change. The existing behaviours stay as they are: an empty match list still skips the length check and gets sent, an empty posId still goes out when there is no pos bean, and a failed match still shows the toast. The test should save a valid 11-digit number, then try a 7-digit one and expect the toast while staying on the settings page. It should then go back, reopen the settings, and assert that the field still shows the first number.